The govern list loading code in GovernFragment holds the fetched response in a local variable named `ss`, and `parseList` takes a parameter of the same name. The name says nothing about what it contains, which is a JSON payload fetched from the server or read back from the "govern" cache. Please give it a name that says what it holds, so the fetch, cache and parse flow is easier to follow. Behaviour must not change.

The background thread fetches the govern list with `FileUtils.readhttpFile`. If the result is empty it falls back to the string cached under "govern" in SharedPreferences. Otherwise it stores the result there. After that it either calls `parseList` or, if the value is null, sends message 2 to the handler. `parseList` calls `JSON.parseObject` and reads the "useful" and "useless" arrays. Through all of this the value is called `ss`, in the thread and in the `parseList` parameter. `json` describes it much better: both sources, the HTTP response and the cache, are expected to hold the JSON object that `parseList` reads.

This is a pure rename. Both occurrences are local, a variable inside `run()` and a private method parameter, so nothing outside the file depends on the name. I also update the `@param` tag in the Javadoc so it stays in step. I leave the Chinese description text and the comments alone. Their statements about the empty-response fallback and the swallowed parse errors stay true. I keep the control flow exactly as it is, including the `!= null` check and the `TextUtils.isEmpty` branch. Changing logic here would mix a refactor with a behaviour change. No new test is needed. The existing behaviour (fetch, cache on non-empty, fall back on empty, parse) should simply still hold, and a compile plus a quick check that the list still loads is enough.